An object built with the parent constructor of LagerPlatzUndMengeGenerated has a null quantity, so getMenge() can return null and callers must guard against it. Every construction path should yield a usable MsMenge, so code that reads or updates the quantity never hits a null.

Today the no-arg constructor assigns a new MsMenge to _menge, and its comment says the id constructor does too. The parent constructor only creates _lagerItem via new LagerItem(this) and never touches _menge. So an instance built that way returns null from getMenge() until something sets it. The class Javadoc even warns callers not to assume both fields are non-null. The fix is to also create a fresh MsMenge in the parent constructor. I prefer that over making getMenge() lazily create one, because the other constructors already do it eagerly, and that keeps the pattern uniform.

The _lagerItem asymmetry stays as it is: only the parent constructor creates it. I'll update the class comment to say every constructor creates _menge. I'll also drop the stale note in the no-arg constructor. The comment about _lagerItem in the parent constructor stays. Loading probably still overwrites _menge, and that needs a check.

A test should build via the parent constructor and assert that getMenge() is non-null. It should also confirm the other constructors still produce a non-null _menge.